The "Me" tab fragment no longer builds: several classes it uses have moved packages or been renamed, and the album header, playlist control, follow entry, tab pager and certification-gift delegate now expose differently named operations. The fragment also drives the certification-gift delegate through misleading calls. It casts to a base class to release it, calls `onDestroy()` to query gift status and calls `onCreate()` after a successful auth. The fragment should compile against the current APIs and keep its behaviour: header drag and collapse, pull-to-refresh, playlist visibility, the follow entry, the diamond helper and the certification gift.

The fragment holds a set of delegates and still calls them by their old names. It imports `BrowserDialog`, `UserInfoService` and `ChatConnectionHelper` from packages they have left. It builds a `StarvipAssistantDelegate` for the anchor diamond helper and attaches it to `fx_sd_helper_stub`. It overrides `getPlayerControl()`, and it calls `setSilent`, `start` and `setPlayList` on the playlist control. It calls `refreshUserInfo` on the user info service. The header, the follow-entry helper and the tab pager are also driven by their old method names. The gift delegate is the most awkward case. The code casts it to `MessageFactory` to call `release()`. Its own comments say that `onDestroy()` queries the gift status and `onCreate()` sends it after auth. So the lifecycle names are being misused as commands.

The need is mostly mechanical: surrounding code has been renamed, and this file has to follow it. I still want each rename to keep the same behaviour. For the header, `UserAlbumHeader` keeps its old methods and adds thin wrappers. `showCover` calls `bindUser`, `clearPhotos` calls `reset`, `setPhotoPaging` calls `setInterceptEnabled`, `onHeaderScroll` calls `onDrag`, `animateExpand` calls `onRelease`, and `setScrollListener` calls `setScrollThresholdListener`. Switching to the new names therefore changes nothing at runtime.

The scroll listener needs care. `ScrollThresholdListener` now chains default methods: `onPullReleased` calls `onScrollThreshold`, which calls `onThresholdReached`. Each page overrides the link it names. This fragment overrides `onThresholdReached`, so a release past the threshold still reaches `refreshCurrentFragment`. That holds only if the header still fires some link of the chain, which I believe it does, and which is what makes the anonymous class work.

For the gift delegate I drop the cast and the lifecycle tricks. Teardown calls `detachView()` and then `release()`. A successful auth result calls `onAuthSuccess()`. The pending-check path calls `check()`. I could keep calling `onCreate`/`onDestroy` and leave the comments in place, but that hides intent and breaks silently if the delegate ever uses those hooks for real lifecycle work. These methods have to exist on `PageLifecycle` or on whatever `getMainMeCertificationGiftDelegate` returns, and I still need to confirm that. Teardown now adds a `detachView()` call, so I should also check that it is harmless if the view was never attached.

The diamond helper becomes `DiamondHelperDelegate`. It now attaches to `fx_main_me_root` rather than the stub id, so that delegate probably finds its own stub under the root. Its check call becomes `checkMessage()`. On the playlist side, `getPlaylistDelegate()` still carries `@Override`, so the base tab fragment's abstract method must carry that name too, and any other callers of the old getter need updating. `setVisible`, `resume` and `attachContainer` replace the old calls. I should confirm that `setVisible(true)` has the same meaning as the old `setSilent(visible)` call, because a flipped boolean there would show the playlist on an inactive page. The follow helper moves to `setUserVisible`, `updateUser` and `setEntryVisible`. Tab reporting becomes `getTabInfo(getCurrentIndex())`, and I need to check that `reportTabShow` accepts what it now returns. The user info refresh becomes `requestUserInfo()` in both places it is called.

Compiling proves most of this. A test should still pin down the behaviour:
- Pulling the header past its threshold refreshes the current tab.
- Collapsing toggles photo paging.
- Logging out clears the header photos.
- An auth result of 1 triggers the gift send.
- Hiding the tab pauses the playlist unless `useCache` is set.
- A missing login user or a disabled feature hides the follow entry and posts `SidebarRefreshEvent(1)`.